The camera overlay and the QR scan step still rely on our own compat helpers for resolving colors and checking the camera permission. That duplicates what the AndroidX support library already provides. These screens should use the standard library calls, so the in-house compat layer can be phased out.

In CameraMask, onDraw resolves two colors through ResourceHelper.resolveColor: the background fill from ColorIds.maskBackground and the corner line paint from ColorIds.maskCorner. The QR scan fragment calls PermissionCompat.checkSelfPermission in onStart. When the permission rationale is needed, it shows its dialog through getDialogFragmentManager on SetupWizardActivity. ContextCompat.getColor and ContextCompat.checkSelfPermission cover the same ground. The fragment already imports AndroidX (DialogFragment), so moving to ContextCompat adds no dependency. Using getSupportFragmentManager for the dialog fits the same move away from project-specific wrappers.

I swap the import and the two color calls in CameraMask and leave the drawing geometry alone. One thing to check is whether resolveColor did anything beyond getColor, such as theme-aware lookup. If it did, the colors could shift, so a quick visual check of the mask is worthwhile. Other callers of the compat classes probably need the same treatment before those classes can go. A test should confirm that the mask still draws the expected background and corner colors, and that the permission check still gates opening the camera.